The place-search screens hand the chosen point back with a bare magic number, 8193, and check AMap success against a bare 1000. The caller and senders must agree on these values by chance. I want one shared, named definition so they cannot drift apart.

Right now SearchAdapter's item click selects the POI through the presenter and puts its LatLonPoint under "SelectPlace". It then calls setResult(8193, intent) and finishes. SearchActivity returns the same code from its keyboard-search path and tests 1000 in its geocode and POI callbacks. The receiving side probably compares against 8193 too. Because each site spells out the literal on its own, changing the code in one place quietly breaks the others. I will put the constants on MapActivity, since it is the caller that reads the result. That gives RESULT_PLACE_SELECTED and GEOCODE_SUCCESS_CODE, and every sender references them. A separate constants class would also work, but keeping them with the receiver keeps the contract in one obvious spot.

In the adapter I swap the literal for MapActivity.RESULT_PLACE_SELECTED and update the comment to match. The import is new. The "SelectPlace" key stays a string literal here, while SearchActivity uses EXTRA_SELECT_PLACE. Whether those agree still needs a look. MapActivity's onActivityResult should also switch to the constant. A test should confirm the constant still equals 8193 and that a selection reaches MapActivity with the point intact.